Error codes reported through the editor's error callback are bare negative numbers scattered across the code. EGL failures, cancellation, decoder and muxer failures and others each use a different literal. Callers have no readable, shared definition to match against. Every reported failure should use a named, public error code, so the codes stay consistent and can be documented for integrators.

In the picture render engine, the GL thread's uncaught-exception path calls mEventHandler.sendError(-1300, ...) with the stack trace as the message. The same -1300 literal appears in VideoLayer for EGL failures. Other sites use -1000 for cancel, -1001 for generic errors, -1003 for config, -1004 for the muxer, -1005 for the audio track, -1101 and -1103 for audio decoding, and -1200 for the video encoder. Nothing ties these literals together, so a typo or drift between call sites would go unnoticed.

I'll introduce ProcessorErrorCode in the public api package and replace each literal with its named entry, here ERROR_EGL. The numeric values must stay exactly as they are, because clients may already match on them. A test should assert that each constant keeps its old value. I still need to check that sendError and ProcessorException accept the constant's type without any change in behaviour.